The swipe activity code, and the preference and nearby-game classes around it, carry small readability problems. They use redundant casts on view lookups and parameter names that are cryptic or shadow fields, such as iLi, mValue, defRes and endpointid. There are also typos in doc comments and a magic number where a named constant exists. Clean these up so the code reads clearly, with no change in behaviour.

Right now SwipeActivity casts the results of findViewById to LinearLayout and ViewPager. With a generic findViewById, the target type is inferred from the assignment, so those casts are only noise. In the indicator loop, the layout params of each dot are held in a local called iLi. The name says nothing. I'll rename it to params, since it is just the LinearLayout.LayoutParams read after addView. The height and width stay at 5dp, and only dots after the first get the 3dp left margin. The doc comment on the indicator toggle says "active of not", which should read "active or not".

The same cleanup applies elsewhere. SelectListPreference.setValue takes a parameter named mValue that shadows the field, which invites confusion between this.mValue and the argument. Renaming it to value keeps every comparison and persist call the same. The SubPreference constructors should name their argument defStyleAttr, to match what the superclass expects. NearbyGame gets endpointId and remoteEndpointId for consistency. Its literal 1 becomes InputMethodManager.SHOW_IMPLICIT, which is exactly what the old comment said it meant. All of this is pure renaming and cast removal, so nothing new needs testing. I still need to check that the project's compile SDK provides the generic findViewById, or the uncasted assignments won't compile. A build, plus a quick run of swiping and the preference screens, should confirm nothing changed.